The screen that asks a signed-in user for missing details (e-mail, phone, document, birthday) no longer fits the rest of the app. The store's colour now arrives as a text value. Subscribers and response objects are now typed, with property-style fields. Fetching the current user is now keyed by the app id and store code plus the session token, not by the saved e-mail and password. This presenter should work with all of that again. It should tint the screen from the store colour, reload the user when one is emitted, map signup errors as before, and load the user the same way the rest of the app does.

Right now the presenter still uses the old shapes. It hands `store!!.color` straight to `ColorUtil.darken`, which probably expects an int, while the colour is now a string. It subscribes to `userSubject` with an untyped `OnNextSubscriber` taking `Any?`, although the subscriber is probably generic now. It reads the signup response through getter calls like `getStatusType()`, `getCode()` and `getData()!!.getUser()`. And `retrieveCurrentUserInfo` calls `retrieveUser` with `AppSettings.get().email`, a force-unwrapped `AppSettings.get().password!!` and `mUserRepository.token`. The webservice and the settings object have probably moved on. The sibling closure that sends the additional info already calls the web service with `settings.appId`, `settings.storeCode` and `UserRepository.getToken()`, so the user lookup here should use the same trio.

For the colour, I'll parse it with `Color.parseColor` at the call site and pass the int into `ColorUtil.darken`. The other option is a string overload in `ColorUtil`, but `darken` is probably shared and int-based, and one parse here is simpler. The catch is that `parseColor` throws on a malformed or empty string. `store!!` also still assumes the store is set, though that runs right after `store = basicStore`, so it holds. I'll type the subscriber as `OnNextSubscriber<User>`, since the subject emits users and `onNext` only triggers the reload. The response reads become `statusType`, `code`, and `data!!.user` / `data!!.token`. The `!!` on data, user and token stays, so a success response without data would still crash. I'm leaving that behaviour as it is.

Switching `retrieveUser` to app id, store code and token also removes the `password!!` unwrap, which would have thrown for anyone without a stored password. I need to check that `AppSettings.getInstance()` exposes `appId` and `storeCode`. I also need to check that `FillAdditionalUserInfoPresenterRetrieveCurrentUserInfoClosure` accepts the `LoginResponse` that `retrieveUser` now returns. The closure file expects it, and it fills the form only on a success status. Other presenters and the webservice interface change alongside this and need to agree on the same signatures.

Tests should pin down four things. A store with a valid hex colour tints the fragment with the darkened parsed value. Each user emitted triggers exactly one `retrieveUser` call with the settings' app id, store code and the repository token. A failed signup with the duplicate-document or duplicate-email code shows the matching field error. A successful response logs the user in with the returned user and token string.